The start-chain tests change bottom-navigation tabs by writing to `selectedItemId` on the BottomNavigationView. That skips what a user does, which is tapping the tab item. The tests should tap the tab's item view instead, so they exercise the real click path and catch problems a programmatic selection would hide.

Right now StartChainTest switches tabs by writing to `navView.selectedItemId` and then calls `Screens.settle(1)`. That goes straight to the menu-selection machinery and never passes through the item view's click handling. Anything hooked to the item click would be bypassed, including a listener, a guard, or a view that blocks the tap. Other suites are moving the same way: HomeTabTest taps the nav item view directly, and several suites use `Screens.tab`.

Here I keep it local and simple. I find the item view by its menu id on `navView` with `findViewById<android.view.View>`, call `tap()`, and keep the existing `settle(1)` and destination assertions unchanged. The assertions still check that `navController.currentDestination` matches the tapped tab's id. They also check that the home tab, reached from another tab after agreeing, has no `previousBackStackEntry`. `findViewById` on the item id could return null if the menu item isn't laid out as a view with that id; this probably holds for BottomNavigationView item views, but I should confirm it when I run the tests.